The navigation list adapter and the code around it carry small readability problems. Some locals exist only to be returned or passed on once. Some casts are redundant. A variable named `filepath` actually holds just the file name. I want a cleanup pass that keeps behaviour exactly the same while making the code easier to read. That way later changes to row binding and back navigation are less error-prone.

In `onBackPressed`, the adapter stores the result of `fm.goUpFolder()` in `isRoot` and only returns it, so it can simply return the call. In the view-binding code, the inflated view is cast to `ViewGroup` when it is assigned to `convertView`. That cast is not needed there, because the very next line already casts when it builds the `ViewHolder`. The file branch names a local `filepath`, but it holds `file.getName()`, and it is passed as the name argument to `fm.getFileIcon` and `vh.title.setTitle`. Renaming it to `fileName` makes that honest. It also lines up with the parameter in `MyFileManager.getFileIcon`, which I am renaming from `authString` to `name` as part of the same cleanup.

None of this changes behaviour. The same values flow to the same calls, and the alpha handling after the branch stays untouched. The related tidy-ups elsewhere follow the same pattern. They inline single-use locals, rename `isNeedCacheBySub` to `getDrawableBySub`, and replace the literal `-1` with `Activity.RESULT_OK`, which is the same value. Existing list-rendering and back-navigation behaviour should simply keep passing. A quick check that file rows still show the name and icon, and that back still reports reaching the root, is enough.